In the main activity, one request timing out makes the app ignore every report that comes in afterwards, including replies to other requests, until some new request starts. Meanwhile, a device that answers very quickly can have its reply count as a timeout, because the answer can arrive before the sender has started waiting. Separately, when the activity is recreated, the area pages come back without their area and are then built again anyway. I want only the late reply to a timed-out request to be dropped, fast replies to be caught reliably, and recreation not to bring back broken pages.

Right now MainActivity has a single Boolean, IsTimeOut, shared by every request thread: the device poll loops, the security status query, and the scene activation. Each thread clears it before waiting and sets it when its wait on mLockedObject runs the full limit. OnReportReceived then discards every report of every kind while the flag is true. That has two bad effects. A timeout in one thread silences replies meant for another. And the next request clears the flag, so a stale reply to the timed-out request can slip through as if it were current.

The fix I prefer is to remember which requests timed out, not just whether one did. Each ProtocolMessage has a uuid, and reports expose getUuid() as well. So I will keep a synchronized set of the uuids whose wait ran out. OnReportReceived will drop a report only when its uuid is in that set. This depends on the reply carrying the same uuid as the request. I am fairly sure the protocol echoes it, but I still need to check that in the message layer. The other activities (SecurityActivity, DeviceControlTelecontrolActivity, DeviceControlSmartLockActivity) each have a single request path, so making their IsTimeOut volatile and keeping the boolean is enough there. MainActivity has several threads in flight at once, so a boolean cannot express what it needs.

The second problem is ordering. Every path calls sendMessage before entering synchronized (mLockedObject). If a reply is processed and the monitor is notified in that gap, the notify is lost, and the sender sits out the full limit and reports a timeout for a request that was answered. I will move the send inside the synchronized block so that the lock is held from the send until wait() releases it. Any notifier then has to wait until the sender is actually waiting.

For the security query and the scene activation, the simplest change is to wrap the existing send-check-wait body in an outer synchronized block. The inner synchronized around wait() becomes reentrant and stays harmless. In the two poll loops, the send result is never checked (sm is hard-coded to true), so there I just move the send into the existing block. The timeout branches change from setting the flag to adding pm.getUuid() to the set. The user-facing messages stay the same: MSG_SEND_SEARCH_FAILED, MSG_SEARCH_FAILED with "查询失败", and MSG_SEND_MESSAGE_FAILED with "服务器响应超时".

A few edge cases. Holding the lock across sendMessage means that a slow send delays any thread that is waiting for the lock in order to notify, but that only stretches the window and never loses a wake-up. The elapsed-time test (now - start against 5000 or WorkConfig.EquipmentTaskTime) still decides whether a wait timed out. It treats an early wake from an unrelated notify as answered, and I am leaving that behaviour alone. The set has to be thread-safe, because worker threads add to it and the report callback reads it.

On recreation, super.onCreate(savedInstanceState) restores the area fragments. They have no area without their constructor arguments, and onCreate rebuilds them all anyway, so I will pass null to avoid the broken restored copies. requestWindowFeature still has to come before setContentView.

A test should check three things. First, a reply delivered immediately after sendMessage still ends the wait early. Second, a late reply to a timed-out uuid is dropped while a reply to another uuid is handled. Third, rotating the activity leaves exactly the freshly built area pages.